The maps helper interface still takes the older result callback type in getCurrentLocation and searchPlaces, while other code such as the trip repository and vehicle queries is moving to the newer callback type. Map callers should use the same callback type as the rest of the codebase, with unchanged result and failure types.

MapsHelper declares getCurrentLocation and searchPlaces, and both take a ResultCallback typed on the result and on a Void failure. Both return a ResultToken with the same type arguments. The same migration is happening in other classes, such as TripRepository and VehicleQueries, so MapsHelper needs to switch to ResultCallback2. Otherwise map callers stay on the old type. I will change only the parameter type. The generic arguments stay the same, so the Void failure type, which carries no reason, is kept. The return types and javadoc also stay as they are.

Changing the interface means every implementer and caller has to change too. GoogleMapsHelper needs matching overrides. The anonymous callbacks in SearchHandler, UserLocationMapOwner and FindMyCarFragment need to become ResultCallback2. GoogleMapsHelper builds its token with new ResultToken<>(callback), so ResultToken must accept a ResultCallback2. I still need to confirm that. At a minimum, a test should show that a success and a failure each reach the right handleSuccess or handleFailure, with the same token.